The absence list for a student, and the other screens with a delete confirmation, are built on base activity and dialog-builder classes with unclear single-letter names. Calls like b(...), a(...) and c() say nothing about what they do, and b is used both for the message and the "No" button. That makes these screens hard to read and risky to change. They should be ordinary platform activities with a standard confirmation dialog, and should behave as they do now: same message, same "Yes"/"No" buttons, same delete on confirm.

Show_gheybat extends a class named d and, on a long press in listView, builds a dialog through c.a_2. It calls b with the question text, a with "بله" and a listener that deletes the row, b again with "خير" and a listener, and finally c to display it. Reading this, I have to infer from argument shapes that one b sets the message and the other sets the negative button, and that c shows the dialog. Nothing in the names confirms that. Student_profile, Add_uni, Didane_nomre and Add_dars follow the same pattern.

My plan is to have each screen extend android.app.Activity and build its dialog with android.app.AlertDialog.Builder. I map the calls to setMessage, setPositiveButton, setNegativeButton and show, keeping the same strings and listener bodies. I could wrap the unclear builder in a small helper with readable names instead, but that keeps the odd dependency alive for no gain. The platform builder already offers exactly these four operations.

Switching the base class needs care. If any of these screens use features that only the old base provides, such as a support action bar or theme-dependent calls, they break under plain Activity. I still need to check that, along with the activity theme in the manifest. The dialog will also take the platform's styling, so its appearance may shift slightly.

The long-press handler still returns false. I leave that untouched because it is outside this conversion.

A test should long-press a row and check three things. The dialog should show the same question with both buttons. "بله" should delete the chosen entry. "خير" should leave the data unchanged. The same check applies to the delete flows in the sibling screens.